Placing an order or loading the order screen's data builds a brand-new Volley request queue every time, so queues pile up over repeated use. If the order-confirmation request fails over the network or cannot be parsed, the user sees nothing at all. The app should reuse one queue and tell the user when confirmation fails so they can retry.

Right now, in PlaceOrderAdapterN, both the confirmation call to bobcnfmcodr.php and the call to manot.php create a fresh queue with Volley.newRequestQueue(context). Each queue probably starts its own dispatcher threads and cache, and nothing stops them, so every tap leaks another set. I want both calls to use the shared queue from AppController.getInstance().getRequestQueue(). Holding a private queue in the adapter would still mean one per adapter instance, and the same per-tap pattern shows up in StatusAdapter, Status, bkfragadapter, Filter_Frag and the cart delete path, so all of them should move to the one application queue. I still need to check that AppController is registered as the Application and builds its queue with the application context, so that no activity is held after it closes.

The confirmation error listener today only calls VolleyLog.d, so a failed order looks like nothing happened. I'll add the same "Sorry!!! Unable To Process, Please Try Again" toast that the failure path uses. A test should check that a network error and a parse error both bring up that toast, and that repeated confirmations don't keep adding queues.